The keyword search screen cannot be wired up through Dagger. The search module supplies the views for the result, quick-list and history screens, but not the keyword-search view or the keyword that screen is opened with. The search content fragment's presenter therefore cannot be injected like the others. We want that screen to get its view and initial keyword through the same dependency setup, so the search feature is wired consistently.

Right now SearchModule has a single constructor. It takes the result, list and history views and exposes each one through a @FragmentScoped provider. Its comment says that a null view passed in makes the matching factory throw when that view is requested. SearchContentFragment now implements SearchContract.SearchViewContract and holds a SearchPresenterContract. The presenter behind it also needs the keyword the screen starts with, since the new fetchSearchResult endpoint in SearchApi takes one. Neither value can be provided today.

I'll add a second constructor that takes only the SearchViewContract and a keyword, plus providers for each. I'm not building a separate module because the scope, the SearchApi provider and the other wiring are already here. Reusing the null-view convention keeps the two construction paths apart. A module built with the new constructor leaves the result, list and history views null. A module built with the old one leaves view and keyword null. I still need to confirm the injection sites use the right constructor.

Providing a bare String is risky: any other unqualified String binding in the same component would clash. A qualifier may be worth adding once I check the component graph. A test should build the module with a view and a keyword and check that the injected presenter receives exactly those two.